The IDUC socket code in NIducSocket has bare numbers in its timing logic. Read, write and connect loops multiply a timeout in seconds by 1000 and then sleep and count down in steps of 50 milliseconds. These values are copied across several loops with nothing tying them together, so the polling interval can drift between loops when someone edits one of them. The millisecond conversion and the poll interval should come from one shared definition, with the current timing behaviour left unchanged, in step with the cleanup of magic numbers elsewhere in the IDUC client.

In NIducSocket the read loop and the write loop both start with timeout = NDE_IDUC_SOCKET_TIMEOUT * 1000. Each time one of them waits for data, it sleeps 50 ms and takes 50 off the remaining timeout. The connect path does the same with loopCount = timeoutInSeconds * 1000, and polls finishConnect() every 50 ms. That gives six occurrences of 50 and three of 1000, with nothing linking them. The sleep and the decrement in each loop have to match, or the real wait time stops matching the budget the code believes it has.

Across the IDUC client, magic numbers are being swapped for named constants such as the IDUC level versions, the sub-command version IDs and NIducException.NDE_IDUC_UNSUPPORTED. Here I will use NIducClient.NDE_IDUC_CLIENT_MSECINSEC for the seconds-to-milliseconds conversion and NIducClient.NDE_IDUC_CLIENT_MSEC_WAIT for the poll step. Both belong on NIducClient and still need to be declared there, as 1000 and 50, so behaviour stays the same. I prefer these shared client constants over private constants in NIducSocket, so that other client code can use the same timing values. The sleep and the decrement in each loop will use the same constant, so they cannot drift apart again. The comment on the connect loop mentions "50ms", which will go stale if the constant changes, but I will leave it.

The existing timeout checks (timeout > 0, loopCount > 0) and the final finishConnect() check stay as they are. A test should show that a read or write against a silent peer still gives up after about NDE_IDUC_SOCKET_TIMEOUT seconds, and that a connect to an unresponsive host still fails after about timeoutInSeconds.